The roll call verification screen is fragile when data is missing. Choosing a date with no roll call should show an empty listing, but the table can keep rows from the previous date. Closing the small message window also closes the whole main window. School records with a blank phone, area code or web address make loading fail. The teacher list can show a resource row that already has a record, and a missing query result can throw. The screen should show empty data as empty, keep the main window open, and tolerate missing fields.

Several paths in this class assume data is present. When loading school info, `getString("spphone2")`, `"spphone1"` and `"spwwwurl"` are trimmed straight away. A null column therefore throws before any check runs. The later `m_sHostNameS == null` test can never help, because it comes after the trim. I want to read each value, turn null into an empty string, and only then trim. The existing phone formatting branch and the "School Office" fallback can then handle the empty case as they already do.

In `getRollCallTable`, `rows`, `showingMemos` and `maxlunchtypes` are only rebuilt once the query returns data. If the result set is null or has no first row, the table is built from whatever the previous date left behind. I plan to reset all three at the top of the try block, before the query runs, so an empty result really gives an empty model. The method that queries again near the 2114 region has the same shape. It calls `tmpRS.first()` without a null check and only resets `rows` inside the success branch. I will reset `rows` first and guard against a null `tmpRS`. Its closing `tmpRS.close()` in `getTeachListTable` also needs a null guard, otherwise the cleanup itself throws. `tmpRS2` is still closed without a guard. I haven't confirmed that it can never be null, so that still needs a look.

In the resource-row loop, a row is added when its teacher is not yet in `tidno`, whatever `hasrec` says. The else branch adds it when `!hasrec`. So a resource that already has a record still appears if its teacher is new. Requiring `!hasrec` in the first condition as well means only rows without a record are added. The two branches now agree, and I leave the structure in place rather than collapse it.

The message window's `windowClosing` handler disposes `mainFrame` as well as itself. Closing a notice should not end the session, so I will dispose only the message window. For tests, the important case is loading a date with data and then a date without. After calling `getRollCallTable` for 2008-09-04, the `RollCallTable` model should report zero rows and not the earlier date's rows. It would also help to cover a school record with null phone and URL columns.